Many Robolectric test classes each carry their own identical private waitFor helper: it polls a condition, sleeps, idles the main looper, and fails if the condition never becomes true. Any fix to polling behaviour then has to be made in every copy. We want one shared helper that every test uses, so the behaviour is defined and maintained in a single place.

Right now SirenSettingActivityTest and several sibling tests each define the same private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and then idling shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue on the condition. The copies are word for word the same, so nothing stops them from drifting apart later. I'll move this into one static waitFor on the OnScreen class in com.hikvision.hikconnect.main, next to the other shared test helpers like SignedInAccount. Each test then static-imports it. The call sites stay the same, so no test body has to change.

After the local copies go, every file needs its imports cleaned up. Looper and BooleanSupplier are no longer used. Whether assertTrue and shadowOf can go depends on the file. SirenSettingActivityTest still asserts on the LEDEnabled ISAPI body and probably still uses shadowOf, so it keeps both. Other files may drop one or both. The shared helper must keep the same bound, interval, looper idling and final assertion, so that timing-sensitive tests behave as they do now. A plain compile and a run of the touched tests should confirm that.